Tests for the app's logged-in screens have no easy way to reach a signed-in state. Each test would have to repeat the same sequence: start at the splash launcher, wait for the main frame, open the login screen from the Me tab, enter credentials and return the result. A shared helper should do this with a seed account, so tests can start from the main frame already logged in.

The `Screens` helper class can currently launch an activity through Robolectric's setup and let the main looper, timers and background tasks run through `settle`. It also appears to have a `follow(Activity)` that starts whichever activity the given one asked for, though I still need to confirm its exact behaviour. What is missing is the real path into the app. The splash screen only hands off to the main frame after a delay. The login screen is opened for a result when the Me tab (`tab_main_i`) is tapped. Robolectric does not deliver that result back on its own, so I have to pass the login activity's result code and intent to the frame's `receiveResult`, using the intent from `getNextStartedActivityForResult`.

I am adding a `follow(from, millis)` overload so that "wait, then follow" reads as one step. I am using the launcher rather than building the main frame directly, so that any startup state the splash sets up is still in place. The waits (2500, 200, 1500 and 500 ms) are guesses at how long the splash delay and the login background work take, and they may need tuning. The javadoc lists the seed users and password so callers know which credentials work. A test should check that after `startLoggedIn("zhangsan", "123456")` the returned frame shows the logged-in view.